The Robolectric tests for the main activity and its screens each carry their own copies of the same chores: building and setting up MainActivity, idling the main looper, asking the fragment manager which fragment fills the detail container, and casting views to read their text. The scanning-fragment test has private `start()` and `shown()` helpers that other tests can't reuse. More tests are coming for history, drawer navigation and dialogs. We want one shared, user-flavoured way to launch the activity and drive it, so the tests read as user steps and behave consistently.

Right now the scanning fragment test has two private helpers. `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. `shown()` returns the fragment in `R.id.item_detail_container`. Everywhere else the test calls `shadowOf(Looper.getMainLooper()).idle()` directly. It reads on-screen text by casting `findViewById` to `TextView`, for `textViewКоды` and `textViewТест`. MainActivityTest does the same kind of work by hand and doesn't even idle after setup. None of this can be shared.

The need is reuse. I'm adding tests that open drawer items, press back, click buttons and read labels across several fragments. Copying `start`/`shown`/idle boilerplate into each would drift. For example, one test might forget to idle after setup while another idles. So I'm putting these operations in one small final class in the `com.lab.qr20` test package, `Запуск`. It has `главная()` to launch and idle, `ждать()` to idle the main looper, `экран()` for the current detail fragment, and `текст()` to read a TextView's text. Drawer, click and input helpers are included for the other tests. All are static, so tests can import them statically.

I considered a base test class the fragments extend, which the existing private helpers might suggest. Static imports keep each test class independent of inheritance, and they read like steps. The Cyrillic names match the codebase's existing naming for fragments and settings accessors.

In this file the edit is mechanical. Replace `start()` with `главная()` and `shown()` with `экран()`. Replace every direct looper idle with `ждать()`, including the polling loop in `cameraOf` and the end of `feed`. Replace the TextView casts with `текст(activity, id)`. Then delete the private `start` and `shown` along with the now-unused imports: `Robolectric`, `Looper`, `TextView` and the static `shadowOf`. The `Thread.sleep(300)` before idling in the hardware-scanner test and the `Thread.sleep(20)` inside the 100-iteration camera poll stay. `ждать()` only drains the main looper. The pause has to pass in real time for the scanner debounce, and the camera opens on its own thread. `EditText field` stays a direct `findViewById` because the test calls `setText` on it.

One edge case: `экран()` returns a `Fragment` rather than `Object`. `instanceof` checks against `СканированиеFragment` and `DetailFragment` still compile, provided those are support fragments, which they probably are since they come out of the support fragment manager. `текст()` throws if the id isn't a TextView, but both ids here were already cast to TextView, so nothing changes in behaviour.

The tests should still assert the same things as before. The group and history strings are "CODE-1\nCODE-2" after two distinct frames, and the on-screen codes view shows the same. Hardware input "HW-1" after the pause yields exactly one code. With close-after-scan set to two codes, the screen stays on scanning after the first frame and switches to DetailFragment after the second, with `textViewТест` showing both codes. The assertions are unchanged, and `главная()` builds, sets up and idles exactly as the private `start()` did.